The multi-column trend line view crashes with a null pointer exception when the list of trend records contains null entries, for example gaps in the data. It should skip those entries and still draw the price and average lines from the valid records.

Today, in TrendLineViewForMultiColumn, the loop that computes maxPrice and minPrice reads trendRecord.now on every element of trendRecords without checking it. When a record's average is 0 and i is not 0, it also copies the average from trendRecords.get(i - 1) without a check. The later loop that decides hasAvg reads trendRecord.average the same way. Any null slot in the list throws, so the whole view fails even though most of the data is usable. I treat a null record as "no data": skip it for the range calculation and for the hasAvg check. I could instead filter the list up front, but that would shift the indices, and the i == 0 and i - 1 logic depends on position, so I guard in place.

One edge case: if the previous record is null, the current average stays 0 rather than reaching further back. That is acceptable here. Other loops over trendRecords further down the file probably need the same check, and I still need to look at them. A test should feed a list with nulls at the start, in the middle, and next to zero-average records, then check that nothing throws, that max and min ignore the nulls, and that hasAvg is still set when a later record has a positive average.